The chat message list misbehaves for shared contacts and locations. Contact messages show no button, so the contact can't be opened at all. When rows scroll and get reused, a file message can show "View" instead of "Download". Opening a contact or location can show another message's text instead of the one tapped. Each row should show its own label and open its own details.

In getView, each bind makes holder1.image and holder1.optionlay visible again, because rows are recycled. But the label on holder1.show is never reset. So once a row has been bound as a contact or location, where the label is "View", it keeps "View" when reused for a file row that never sets it. The contact case, type 5, also sets optionlay to GONE, so the button that would open the contact dialog is hidden. The dialog itself builds its text from fileName. That value is reassigned on every bind and is probably a field, so at click time it holds whatever row was bound last, not the tapped row. The listener is already attached per bind to capture this row's position, so reading notf.get(position).getMsgText() inside it gives the right text.

My fix has three parts. I reset the label to "Download" alongside the visibility resets, so file rows are correct and types 5 and 6 still override it. I drop the GONE for type 5. In the dialog for types 5 and 6 I read the text by position. A test should bind a contact row, recycle that view for a file row, and check the label reads "Download". It should also check the contact button is visible, and that tapping an earlier row shows that row's own text after later rows were bound.